The paywall activity does not build cleanly and is hard to maintain. Many calls use unclear one- or two-letter names that are not part of the public APIs it depends on: the Picasso target type, Firebase Functions, Tasks results and errors, RecyclerView scrolling and listeners, and SharedPreferences. The UI helper calls also no longer match what the helper offers. The same problem runs through the home, invitation and shopping screens. I want this screen written against the documented public API names so it compiles and can be read, with the subscription-registration flow, banner rotation and price text behaving exactly as they do today.

Right now the paywall builds a `HashMap` with the order confirmation and calls a Firebase callable named "addSubscriptionInfo". The calls go through `functions.f(...)`, and the result is read with `task.o().a()`. The completion handler then checks success with `task.s()` and gets the exception with `task.n()`. For a `FirebaseFunctionsException` it reads the code and details through `ffe.b()` and `ffe.c()`. None of these names is the public surface of the Firebase or Tasks libraries. The same is true of `FirebaseFunctions.g()`, `recyclerView.q1(...)`, `recyclerView.k(...)`, `o0()` inside the layout manager override, and the Picasso `b0` import used for the `images` list. I can't tell what they were meant to be from the names alone, so I map each one from how it is used.

The mapping is mostly clear from context. The callable lookup is `getHttpsCallable`, and the two-step result read is `getResult().getData()`. On a `Task`, the success check is `isSuccessful()`, the error is `getException()`, and `getResult()` gives the returned map. On the functions exception the pair is `getCode()` and `getDetails()`. The singleton is `FirebaseFunctions.getInstance()`. In `rotateBanner`, the call that moves to `bannerIndex` while `bannerIndex < 6` is `smoothScrollToPosition`. The scroll listener registration is `addOnScrollListener`. In `checkLayoutParams`, where each page is sized to the list width minus 60dp, the width is `getWidth()`. The Picasso list element type is `Target`. The other screens are being moved to the same public names at the same time, for example `FirebaseFirestore.getInstance()`, `getActivity()` and `logEvent`, which tells me this is the right direction and not a one-off.

The price text reads `preferences.getEventFloat("productPrice", 1)`. `preferences` is a plain `SharedPreferences`, which has no such method, so this becomes `getFloat` with the same key and default. The other pieces of the price string stay as they are.

The UI helper calls also need new names. Every `hideProgress(purchaseButton, purchaseProgressBar)` becomes `showContentHideLoading`, and `showProgress(..., getBaseContext())` becomes `showLoadingText`. I'm assuming the helper already exposes those names with the same arguments. That still needs a check in the helper class itself before I rely on it. The hide call appears in many places: the registration completion, the subscription-check branches, the catch for `NullPointerException`, the delayed re-check runnable, and both billing callbacks. I need to catch every one, because any missed call breaks the build. Each `enableTouch` stays paired with its hide call exactly as now, so the button and spinner come back in every path.

I'm keeping this a pure renaming. Restructuring the continuation chain or the error handling would mix real changes into work that should be mechanical. The `billingProcessor` call and the `d.a.a.a.a` imports are out of scope. I'm leaving them as they are and not touching the purchase logic.

For testing, the key thing is that the callable result handling still works. If the function returns a map with an "error" entry, the error toast shows. A clean map shows the success toast. A `FirebaseFunctionsException` logs its details and shows the error toast with the exception appended. I'd also check that the banner scrolls smoothly through the positions and stops at the bound, that the pages still size to width minus 60dp, and that the price line shows the stored `productPrice`. Beyond that, I'd confirm the project compiles against the real library APIs.